The complaint screens refer to view IDs that do not match the current layout IDs. This includes the right-hand title button in the complaint check screen. Because of the mismatch, the button is neither bound nor clickable. The filter cannot open from the toolbar. The screens need to line up with the layout IDs again.

Right now ComplainCheckActivity binds btnTitleRight to R.id.title_right. It wires onCkick through @OnClick(R.id.title_right) and switches on that same ID. The toolbar layout probably declares the right-hand button as btnTitleRight. If so, Butter Knife's binding finds nothing, and the click handler never runs. That handler clears the selected-code strings and opens the filter when the current fragment is ComplainCheckListFragment. The simplest fix is to point all three references at R.id.btnTitleRight.

I'm not adding a findViewById fallback or renaming the layout back. Other complaint screens are moving to the same camelCase IDs, such as btnTitleRight, sortView, commitBtn and closeBtn. The annotation, the bind and the switch case must all use one ID, or clicks will be dropped without any error. I still need to check that every layout used here really defines btnTitleRight. A test should confirm that the button binds to a non-null view and that tapping it opens the filter with the code strings reset to empty.